When the questions-and-answers screen is rebuilt, for example on a rotation, its question pages come back empty. The number and question text are lost: the number reads as zero and the question as null. After a rebuild each page should still show the same question number and question it had before, so users who turn their device mid-questionnaire can carry on answering.

Right now QuestionsAndAnswersFragment and QuestionFragment take their position and question in a constructor with arguments and store them only in fields. When the activity is recreated, the fragment manager builds the pages again through the no-argument constructor. Those fields are never filled, so questNo or questionNo is 0 and the question or questionId is null. The rebuilt page then shows nothing useful. The fragment's own comment already admits this.

Retaining instances or saving the values in onSaveInstanceState would be clumsier. The fix I'll use is to have the argument constructors put the values into an arguments Bundle, and to read them back from getArguments() at the start of onCreateView. The framework restores that Bundle on its own. The empty constructors stay as they are. A fragment created through the empty constructor without arguments would now get null from getArguments(), so I should probably check that nothing else makes pages that way. The test builds QuestionsAndAnswersActivity with the seed questions and calls recreate. It then takes the second page from the pager's adapter and checks that the page shows "What do you buy most?" and that its subtitle reads "2".